On the upload-paper form, if a user picks a file, then opens the file picker again and closes it without choosing anything, the earlier pick is lost. The form should keep the previously chosen files after a cancelled or empty pick, so users don't lose their selection and have to re-pick.

In UploadPaperFragment.onActivityResult, fileList is reset to a fresh ArrayList before the switch on requestCode. This runs on every result, including a cancel with null data or a pick that returns an empty list. So closing the picker wipes whatever was chosen before. The intent behind the reset is sound: each real pick should replace the old selection instead of appending to it. I want to keep that, but only do the reset when a pick actually returns files. So the new list is created inside the image branch and the document branch, after the non-null, non-empty check and just before the loop that fills it. Clearing the list only on RESULT_OK looks tempting, but it would still wipe the selection on an OK result that carries no files. The comment also needs rewording to match.

For the test, I extend the existing flow in UploadPaperFragmentTest. After the first document pick shows "1 Files", the test opens the picker again through rl_upload_files and ll_document, then delivers RESULT_CANCELED with null data. Saving the order afterward should then still carry the one file picked earlier.